On the "My data" screen, a failed data export crashes the app. Tapping the data button while the export is in any state other than done tries to download from a link that was never stored. The screen should show an error instead, both when the state loads and when the button is tapped.

In the presenter, onDataButtonClicked orders an export only when stage is null. Every other stage goes straight to view.downloadData(downloadLink). downloadLink is probably a lateinit property set only when the export is finished. A failed or pending export therefore reaches the downloadData call with the link uninitialised and throws. The order call also passes no onError, so a failed order gives the user no feedback. I'll narrow the download path to PersonalDataStage.DONE and check ::downloadLink.isInitialized even there. Every other stage, including a failed one, calls view.showError(). I'll also pass onError = { view?.showError() } into orderPersonalData. A catch-all try/catch would hide the cause, so I won't use one.

The test seeds alice with a "failed" DataExport and requests the state. It pins down that loading gives exactly showError(null). Tapping the button afterwards should show the same error again and should not crash or start a download.